The view binding for the seller footer, ProductIncludeFooterSellerBinding, inflates its layout and looks up its five text views by bare integer resource IDs. These numbers only hold for one particular build of the resources. Any change to the resources can shift them, and then inflation or the lookups silently target the wrong layout or views, or fail with a missing-view error. The binding should refer to its layout and view IDs symbolically, so it stays correct as the resource set evolves.

Right now inflate() calls inflater.inflate(2131493906, parent, false), and bind() walks a labeled missingId block. In that block it assigns id to literals such as 2131296955 and 2131300000 through 2131300003 before each ViewBindings.findChildViewById call. These literals are just snapshots of the generated R values. If aapt renumbers anything, the binding either inflates some other layout or reports a missing view that actually exists. Nothing in the code ties 2131300001 to tvSellerFooterEdit except my reading of it.

The fix is to import com.tsy.tsy.R and use R.layout.product_include_footer_seller and R.id.contactBroker, tvSellerFooterChangePrice, tvSellerFooterEdit, tvSellerFooterEdit2 and tvSellerFooterTakenDown. I'm keeping the existing structure as it is: inflating with attachToRoot false, then calling addView when attachToParent is true, the early breaks, and assigning id before each lookup so the error message names the right resource. I considered leaving the literals with comments beside them, but that still breaks on renumbering. Symbolic references make the compiler catch a renamed or deleted resource. contactBroker is also used by the broker-info binding, so both must resolve to the same R.id entry, which is fine because R ids are shared.

I'm applying the same treatment across the other binding classes. Some use the fully qualified com.tsy.tsy.R rather than an import, and either works. A test should inflate the footer layout and bind it, checking that each of the five fields is non-null and has the expected id. It should also check that binding a root missing one of these views throws with that view's resource name.